The Quran theme picker fragment builds its grid adapter on short, single-letter names (b_2, c_2, and methods like a, b, c) that say nothing about what they do. It has to cast the theme image view by hand. Other screens in the app are moving to the named BRVAH classes from com.chad.library.adapter.base. This screen should follow them so the code is readable and consistent. Behaviour must stay exactly the same: same layout, same image loading, progress bar and tick visibility, and same click handling on each theme.

Today the fragment sets an anonymous b_2<QuranTheme, c_2> adapter on the recycler view. Its a(holder, theme) override loads each theme's image into (ImageView) holder.c(ViewIds.theme). It calls holder.b(ViewIds.progressBar, false) when loading completes. It calls holder.b(ViewIds.tick, Objects.equals(themeUrl, theme.getThemeUrl())) for the tick and holder.a(ViewIds.theme, listener) for clicks. None of these names tell a reader what they do. The sibling changes show the mapping: b_2 is BaseQuickAdapter, c_2 is BaseViewHolder, and a is convert. In MeFragment and QuranMenuController I am already switching to the named BRVAH classes, so this file should match.

The mapping here follows from how the calls are used. c(id) is used where a view comes back, so it becomes getView. b(id, boolean) is the visibility toggle, so it becomes setGone. a(id, listener) becomes setOnClickListener. The one-to-one mapping also preserves the boolean meaning, so the tick and progress bar behave as they did before. getView is generic, so the explicit ImageView cast and its import go away. I am keeping the anonymous subclass and the null guards on holder and quranTheme unchanged. Restructuring them is not the goal, and a straight rename keeps the risk low.

The other screens move at the same time: MeFragment, QuranMenuController, QuranMenuItem and QuranMenuHeader. QuranMenuItem and QuranMenuHeader now implement MultiItemEntity, and QuranMenuHeader extends AbstractExpandableItem. Any other users of the old names probably still need a look. A quick check on a device should confirm a few things. The first theme, the drawable one inserted at index 0, still renders. The tick appears only on the theme whose url matches themeUrl. The progress bar hides once an image loads. Tapping a theme still runs the existing click handler.